In the news detail screen's binding, the LinearLayout that shows the play status is exposed as `bottomBar`. That name is misleading because the real bottom container is already the separate `newsBottom` ConstraintLayout. Code that shows or hides the play status ends up reaching for something called a bottom bar. The binding should expose this view as `playStatusLayout`, so callers can tell what it holds.

The abstract binding keeps ten view references, from backButton through webView, and takes them in a fixed constructor order. One slot is a LinearLayout called `bottomBar`. It sits between `lineTop` and `newsBottom`, and `newsBottom` is the ConstraintLayout that really forms the bottom area. Two names that both suggest "bottom" invite mistakes when a caller wants the play-status row. I want the field and the constructor parameter both named `playStatusLayout`. I don't want to keep `bottomBar` as an alias or add a second field, because two public names for one view just move the confusion elsewhere.

The view's position in the constructor stays the same, so the subclass that supplies the views can keep its argument order. Only the name changes, and the "exactly this order" contract in the doc comment still holds. Anything that reads `binding.bottomBar` will stop compiling, so I need to find those callers, probably in the news detail fragment, and switch them over. The layout XML id for this view probably has to be renamed to match as well. It also needs checking that the Impl class passes the LinearLayout into this slot. A check should confirm that `playStatusLayout` refers to the same LinearLayout `bottomBar` did, and that showing or hiding play status still acts on that view.